Several imports in this file point to short, package-less names such as `booking.BookingModel`, `seats.SeatSelectionInteractor` and `carhiresummary.CarHireSummary`. These do not match where the classes live under `com.ixrerex.droid.easyjet`. Point them at their real fully qualified packages so the file resolves and compiles consistently with the rest of the app.

Right now this file imports `BookingModel` from `booking`, `SeatSelectionInteractor` from `seats` and `CarHireSummary` from `carhiresummary`. Other files already refer to `BookingModel` as `com.ixrerex.droid.easyjet.ui.booking.BookingModel`. The mismatch probably leaves these references unresolved. The same fix is happening file by file across the project, with `BookingModel`, `Logger`, `FeatureManager` and others moving to their real packages.

I'll change only these three imports and leave the rest alone. `SeatSelectionPresenterImpl`, `SeatSelectionView`, `SeatInteractor` and `SeatPresenter` still import from `seats`. I don't yet know whether those names are correct, so they need a separate check rather than a guess.

No behaviour changes here. The real test is that the module compiles and the screen using these types still builds and runs as before.